The course screen's two tabs, "today" and "my courses", show blank pages because the real pages are left out of the build. The my-courses page still targets older account, user-event and loading-tips APIs, so it does not compile. Those APIs have since been replaced by the user service, the user-change type and the class form of the retry listener. I want the my-courses page updated to the current APIs so the course tab can show it again. It should keep its current behaviour: refresh when the user is logged in, and show the empty state otherwise.

Right now `MyCourseFragment` imports `lib.common.core.user.state.UserState` and checks login through `ServiceHolder.iAccountGet` and its `isLoggedIn` property. It implements `RetryListener` as an interface and keeps its adapter, empty-view stub and tips helper private. None of that matches what the project now offers. The user service is `ServiceHolder.userService` with an `isLoggedIn()` function. User-change events are the `app.user.event.UserChangeType` enum. `RetryListener` has to be subclassed with a constructor call. Because of these mismatches, `CourseFragment` still returns an empty `Fragment()` for both pager positions, and that is what I want to end.

For the user-event type I plan to import `UserChangeType` under the alias `UserState`. That leaves the references to `UserState` elsewhere in the file untouched. These are probably the subscription to the user-change channel that calls `myCourseViewModel.refresh()`. `TodayCourseFragment` uses the same aliasing trick for its `UserChangeEvent` import, so the two pages stay consistent. I still need to check that the enum's constant names (LOGIN, LOGOUT, UPDATE) line up with what the file compares against.

The login checks move to `userService`, and both call sites keep their null guard. The first is in `initData`, where a logged-in user triggers a refresh and anyone else gets `showEmptyView()`. The second is the empty view, where it picks the "go choose a course" wording. A missing service must still count as logged out, so the `!= null &&` short-circuit stays in place. The retry listener becomes `object : RetryListener()` and still just calls `refresh()`.

`MyCourseObserver` lives elsewhere and needs to reach into the fragment. It needs the adapter, the empty-view stub and the tips helper. It also appears to take a type argument now, so I pass `MyCourseObserver<Any>(this)`. I make the adapter public as `mCourseAdapter`, matching the name `TodayCourseFragment` uses, and make `emptyViewStub` public. I considered making `customLoadManager` public too, the way `TodayCourseFragment` exposes `loadManager`. Instead I keep it private and add a companion accessor, `getCustomLoadManager(fragment)`. That gives the observer read access without letting outside code reassign a lateinit helper. The names are chosen to fit the observer's calls, so I need to confirm against that class that they match exactly.

There is one edge I need to look at. The observer is registered in `initData`, but `mCourseAdapter` and `customLoadManager` are lateinit and assigned during view setup. If a cached value is delivered before that setup runs, accessing them would throw. That depends on the order in which `BaseFragment` calls its hooks. Exposing `emptyViewStub` also means outside code could null it out or replace it. The stub can inflate only once, so `showEmptyView` must keep caching the inflated view.

Alongside this, `CourseFragment` has to return `TodayCourseFragment()` at position 0 and `MyCourseFragment()` otherwise. `MyCourseViewModel` has to exist with a `courseList` and a `refresh()`. `MyCourseAdapter` is renaming its cached list and image-error field, and the observer probably depends on those names. A test should pin down several things. Position 0 of the pager should give the today page and position 1 the my-courses page. With no user service or a logged-out user, the empty view should appear with the login wording, and no refresh should happen. With a logged-in user, `refresh()` should be called. Tapping retry should call `refresh()` again.